The binding classes (FragmentYunyueDownloadBinding and its siblings) still wrap each ViewDataBinding.bind and inflateInternal call in a cast to their own type. Those calls already carry an explicit type argument, so the casts are redundant. They add noise and draw redundant-cast warnings. The generated-style bindings should return those results directly, with the same public signatures and behaviour.

In this file, the static `bind(View, Object)` and both `inflate` overloads that take a component call `ViewDataBinding.<FragmentYunyueDownloadBinding>bind(...)` or `inflateInternal(...)`. Each then casts the result back to `FragmentYunyueDownloadBinding`. The explicit type argument already makes the call's static return type the binding class, so the cast does nothing at compile time. It only triggers redundant-cast inspections. Another option is to drop the type witness and keep the cast. I prefer keeping the witness, because the generic parameter then documents the expected type and the compiler infers nothing surprising. The runtime check does not really go away: the unchecked generic cast inside the library behaves the same before and after. A mismatched layout id would still fail with a ClassCastException inside this static method, just as it does now.

The same cleanup applies across the sibling bindings: FragmentJimuSquareListBinding, FragmentJimuSquareBinding, ItemListTopicOnePicDetailsBinding, FragmentMineMessageTabBinding, FragmentJimuMyCreateBinding, FragmentJimuNormalSetEditBinding, and probably more. I will keep the existing comments and the `@Deprecated`/`@NonNull` annotations as they are. Nothing changes at runtime, so the useful check is that everything compiles cleanly without the warnings. A quick test should also confirm that `inflate` still returns a non-null binding whose root view has no parent when called with the null/false form.